On the portrait table screen, the action area gives its handlers nothing for several views. The raise bar, the tournament info strip and the cash-out info view all come back empty. Big blinds and antes read as zero. The cash-out view always reports itself hidden. The rathole buy-in and mystery bounty info dialogs never appear. The result is that players in portrait cannot raise with the bar, see tournament info or cash-out details, or get those two dialogs. The action area should serve the selected table's real views and values and show both dialogs like the other dialogs it offers.

Today PortPokerActionTableHolder answers several IPokerActionTableViewProvider calls with stubs. getRaiseButtonView, getPortTableTournamentInfoStrip, getCashOutInfoView, getMysteryBountyInfoView and getCashRatholeBuyInView return null. isCashoutInfoViewVisible returns false, and getBigBlinds and getAntes return 0. The class comment says views the layout does not hold are given as null and their handlers then have nothing to show. So every handler that depends on these views quietly does nothing in portrait. Raise sizing based on blinds or antes also works from zeros, which is probably wrong, not just empty.

The raise bar, the tournament strip and the cash-out info do exist, but they live on the selected table's big table view (PortBigTableViewContainer), not in the action area's own layout. That container already exposes getRaiseBarView, getPortTableTournamentInfoStrip, getBigBlinds, getAntes and a playerSeatsLayer that offers getCashoutInfoView and isCashoutInfoViewVisible. The missing piece is a way to reach the selected big table view from here. The action area sits inside a PortBigSingleTableViewContainerHolder, which tracks selectedView but has no public getter for it. I'll add getSelectedView there. From this class I'll walk up the parent chain until I hit that holder and ask it. I prefer this to injecting a reference. The selected table changes over time, and asking on each call always gives the current one without keeping anything in sync.

The two dialogs have no owning view, so I'll build them here the way a dialog should be made. I'll inflate the view factory's layout for the dialog ids "MysteryBountyInfoPopup" and "CashRatholeBuyInPopup" through BaseViewFactory.instance().viewById. Each view is added to this FrameLayout, starts out GONE, and is cached in a field so it is inflated only once. It is cast to ITableDialogMysteryBountyInfoView or ITableDialogRatholeBuyInView. Whether those layouts really produce views that implement the interfaces still needs a check against the factory's portrait layouts. If they don't, the cast fails at runtime.

Edge cases need care. The holder might not be attached yet, in which case no ancestor is found. Or nothing might be selected yet. Every delegating method therefore falls back to the old answer: null, false or 0. getCashOutInfoView and isCashoutInfoViewVisible also guard against a null playerSeatsLayer, because that field may not be set up on every table view. The dialogs are inflated lazily. If something calls the getter before the view has a context worth inflating against, it still works, because the view always has a context.

The class comment will now say which views come from the selected table's big table view and that the dialogs are inflated here. Null remains the answer only for views no layout holds. Callers that used to get null from these getters will now get live views. Any caller that assumed null in portrait, or hid the views itself, may need a look, and so may the code that shows and hides these dialogs.

Tests should check four things. With a selected table, the raise bar, tournament strip, cash-out view, visibility flag, blinds and antes are the ones the selected PortBigTableViewContainer reports. When the selection changes, the answers follow it. Detached from any PortBigSingleTableViewContainerHolder, the methods return null, false and 0. Each dialog getter returns the same instance on repeated calls, added once as a child and initially GONE.